The loop that builds the report items in the answer-question screen uses the counter name `iii`. That name says nothing about what it counts, and the same counter is also used to look up the saved review answer. The loop variable should have a descriptive name so readers can follow the index pairing. Behavior must not change.

The loop walks `questionData.getQuesionList()` by position and builds one `ReportAnswerItem` for each question. In the review branch it parses `answerJson` into a `CommitAnswer`. It then takes the item at the same position from `getQuestion_list()` to copy the favorite flag. The comment next to that lookup already warns that `answerJson` must have at least as many items as the set. That makes the shared index the key coupling in this method, and `iii` hides it. Renaming it to `questionIndex` says plainly that both lists are indexed by question position.

This is a pure rename, so both uses of the counter must change together: the question fetch and the saved-answer lookup. Any other reference later in the loop body probably needs a check as well. The bound, the increment and the `reportItems.clear()` before the loop all stay the same. I am not touching the assumption about the size of `answerJson`. No new test is needed beyond confirming that the class still compiles and that report items come out as before.